The me-tab tests in the main activity test class press rows by calling the click handler directly. That fires even when a row is hidden, disabled or covered, so a test can pass for something a real user could not tap. The tests also leave no record of what the me tab looked like. Taps should behave the way a user's would, and the me tab should be captured once while the tests run.

Right now both me-tab tests find each row by id on the fragment's view and call `performClick()` on it. The first test walks a table of row ids and expected activities and checks what `getNextStartedActivity()` returns. The second checks that the wallet row sends a signed-out user to `FBLoginActivity` and that `layout_more5` opens `SettingsActivity`. `performClick()` runs the listener whether or not the view is on screen, so these tests cannot catch a row that is laid out wrongly, hidden or not enabled.

I will send every press through the shared `Screens.tap` helper that the profile tests are moving to. Then what a tap means is decided in one place, which probably includes checking that the view is really shown, instead of adding `isShown`/`isEnabled` checks to every test. Once the tab is open and before the loop, I will call `Screens.show(home, "me-tab")` so the screen is captured once rather than on every row. The assertions stay as they are. For each entry, a tap must still start exactly the expected activity, and the message should still name the class when nothing opens. The popup's `capture_pic_btn` in the profile tests still calls `performClick()` directly and needs a separate look, since it lives in a popup window.